The wheel picker page only declares a launcher and shows no wheels or OK/Cancel buttons. Pages that open it, including the action list's three option requests, read its result through differently named calls the page does not offer. Every caller needs one shared, working way to get the picked options back.

Right now the wheel activity has a static launcher, J0, and a DATA key, and nothing else. There is no reader for its result and no layout. Yet this page calls CsWheelViewActivity2.getResultData in each of its first, second and third option cases. Other pages call readResult, and the settings pages also use getResultData. So the callers disagree, and probably none of them match anything that exists. Rather than keep two aliases, I'll give the activity one static getResult(ActivityResultData). It returns the wheel data stored under DATA, or null when there is no result. Then I'll switch every caller to that name.

The null return matters. Cancel finishes without setting a result, and each case here already guards with resultData != null and a RESULT_OK check, so those guards stay as they are. A test should open the wheel from a page and confirm two things: after OK, the page's onActivityResult sees the chosen value; after Cancel, getResult gives null and nothing is applied.